The browse map's shared callback class no longer fits the rest of the browse screen. It still points at old packages for the error types, the animation listener and the popup. It uses old names for the list view, the cluster holder's fields, the view model's reload check and the list action class. Some map and list calls have unclear one-letter names. The class should work against the current fragment, binding, map wrapper and helpers, with the same behaviour: cluster taps zoom to their items, item taps scroll to and reveal the list, the ready map gets its listeners, and the change-location alert works.

This class serves several callbacks, and `selector` picks the branch. The cluster branch builds `LatLngBounds` from the holder's items and moves the camera through `map.b(...)` with a 100 px padding. If that fails because the map is not laid out yet, it catches the error. The item branch scrolls `recyclerView` through `d0(position)` when the index is above -1. It fades a hidden list in over 250 ms, with `JalriLinListAction` 5 and 6 as the start and end hooks. The map-ready branch wires the observers and checks `shouldRefresh()`. It sets the camera-idle and marker-click listeners through `map.l` and `map.m`. The alert branch shows a popup whose positive action is `JalriLinAction(fragment, 9)`.

The code around this class has moved. The fragment is now `jalrilin.JalriLinFragment`, so I import it here. Its `binding`, `clusterManagerAdapter` and `overlay` are now open to this class. The binding's list is `itemList`, and `BrowseObserver` already uses that name. The error types live in `app.error`, and the animation listener and popup have new homes too. I will replace the unclear map and list calls with the named ones: `animateCamera`, `setOnCameraIdleListener`, `setOnMarkerClickListener` and `scrollToPosition`. I still need to confirm that the wrapper's `map` object exposes these methods with the listener types passed here, including `GoogleMapListener` and `h_2`. The cluster holder's fields become `myCluster` and `itemPosition`, and the view model check becomes `shouldReload()`. The `if` keeps its negation, so I need to check that `shouldReload` means the same thing `shouldRefresh` did.

For the moved types, I use import aliases: `NetworkError as NetworkErrorType`, `AnimatorCallbacks as AnimationListener` and `ConfirmPopup as ActionPopup`. The other choice is to rename every use in the body. That touches many more lines in a class with many branches, and it makes behaviour changes harder to spot. The aliases keep the body as it is.

The fade hooks now use `JalriLinAction` 5 and 6. `JalriLinAction` now also implements `app.animation.AnimationCallback`, and its `onAnimationEnd` calls `invoke()`. I still need to check what types `AnimatorCallbacks.onStart` and `onEnd` accept. If they take a plain function, the `() -> Any` side of the class fits. If they take a callback, the new interface fits.

`positiveAction` becomes a lambda that calls `JalriLinAction(fragment, 9)()`. The popup's action type probably does not match `() -> Any` directly, perhaps because it expects a `Unit` result. Wrapping the call fits that type, discards the result, and still runs the action once per tap.

Some edge cases must keep working. `LatLngBounds.builder().build()` needs at least one included point, and the branch's comment covers that. `newLatLngBounds` fails before layout, and the try/catch still leaves the camera where it is. An index of -1 means no scroll. A list that is already visible only has its state reset. I will not touch `isMyLocationEnabled`, which stays tied to the fine-location permission. The fragment's visibility changes, `BrowseObserver` and `JalriLinAction` change together with this class.

A test should pin down several things. A cluster tap should include every item's `itemPosition` and animate the camera with padding 100. An item tap should scroll `itemList` to the last group that holds the item, and should not scroll when no group holds it. A hidden list should fade in, running actions 5 and 6. The ready map should have its idle and marker listeners registered. The alert's positive button should run action 9 exactly once.